OpenHashSet sizes its table through an unclearly named helper, e_2.a, whose power-of-two contract the mask arithmetic depends on. The aim is to express that sizing through a clearly named, recognizable power-of-two rounding, so readers can verify the modulo-by-mask assumption.

The constructor takes expected and loadFactor, computes a capacity c through e_2.a(expected), sets mask to c - 1, derives resizeThreshold as loadFactor times c and allocates keys with c slots. The comment already admits that mask = c - 1 only works as a modulo if the helper returns a power of two, but the name e_2.a says nothing about that, so the invariant is invisible. Other classes are getting the same treatment of opaque references being swapped for named library types, so I want this call to point at Pow2.roundToPowerOfTwo from the reactive library's internal utilities rather than keep a local helper.

I have to confirm that roundToPowerOfTwo behaves like e_2.a for every input, including an expected value that is already a power of two and small values, and that the library is on the classpath. A test should pin that keys.length is a power of two at least expected, and that mask equals length minus one.